Kotlin code such as the choose-names presenter cannot log through AppLogger: its calls to AppLogger.debug and AppLogger.error do not resolve, and the error call folds the exception into a string. Kotlin callers need debug and error logging, with the throwable attached and the real caller tagged.

AppLogger holds a single static LogWriter, exposes it through the static getLogger, and has a Companion field next to a nested Companion class. From Kotlin that field is probably hidden by the nested class of the same name, as it is in BabyNamesDatabase, so the presenter cannot get at the logger. I'll switch the field and getLogger to the Logger type and add static logDebug(text, args) and logError(throwable, text, args) methods that Kotlin can call directly. Each one calls getLogger() and forwards straight to debug or error, not through the Companion. Logger tags entries at a fixed stack depth, so an extra wrapper frame would tag AppLogger instead of the caller.

The varargs pass straight through. The error variant takes the throwable first, so the presenter's failure log becomes logError(exception, "onNamesLoadFailed") and keeps the stack trace instead of interpolating the exception. The presenter's debug calls move to logDebug. A test should check that the tag names the calling class and that the throwable reaches Logger.error.